Several use cases that features now depend on cannot be obtained through dependency injection. Screens that update the schedule filter, read the AppsFlyer ID, or send statistics events have nothing in the Koin use-case module to resolve these from, so they either fail at injection time or cannot be wired up. Register these use cases in the shared use-case module, the same way as the existing ones, so that view models and other consumers can request them through Koin like any other use case.

The `useCaseModule` currently declares factories for auth, relocation filter, region storage, schedules, onboarding, image preloading and push-token use cases. The schedule-filter counterpart to `UpdateRelocationFilterUseCase` is missing, and so are the AppsFlyer-ID and statistics use cases. Anything that injects them fails when Koin resolves them. The fix is to import the four types and declare the three use cases.

I follow the existing pattern. Each use case is a `factory` with `get()` for its single constructor dependency, because the others are stateless and need no singleton lifetime. `UpdateScheduleFilterUseCase` and `GetAppsFlyerIdUseCase` are bound as concrete types, like their neighbours. Statistics has an interface and an implementation, so I bind it as `factory<StatisticsUseCase> { StatisticsUseCaseImpl(get()) }`. That matches how the module imports `AuthStorageUseCase` with its `Impl`, and consumers depend on the interface rather than on `StatisticsUseCaseImpl`. The single `get()` in each constructor assumes one dependency. The repository or service each one pulls in, probably something like an AppsFlyer wrapper or a statistics repository, still needs a look to confirm it is declared in another module. Otherwise resolution fails at runtime.

For testing, a Koin `checkModules` or `verify` run over the full module set should pin down that all three resolve, with `StatisticsUseCase` resolving under its interface type. A quick check that the schedule-filter use case reaches its repository would also help.